Two lube-oil screens show the wrong equipment, or none. When a lube-oil application is opened, each oil line should list the instruments that oil is registered for, and it doesn't. When lube oils are listed for a chosen instrument through /apply/lubeoil/list/byInstrumentId, each row's instrumentInfo text should describe the instruments that oil serves, for example "设备:<name>;", and today it doesn't. Crew need this to tell which machine an oil order or stock line is for.

In the application detail path, when the apply is of lube-oil type, JwApplyServiceImpl loads the detail rows with voLubeoillistWithImageUrl. It then fills each row's instrumentList by calling jwInstrumentMapper.listBySpare(e.getSpareId()). For a lube-oil line, though, spareId holds a lube-oil id, not a spare-part id. So the lookup probably runs against the spare-to-instrument relation and finds nothing. The lube-oil-by-instrument listing calls setInstrumentInfo() on each JwLubeoilInfoVo without ever filling its instrument list. That call probably builds its text from an empty list.

The fix I want is to resolve instruments through the lube-oil relation. I'll use jwInstrumentMapper.listByLubeoilId both in the detail loop and in the listing loop. In the listing loop the list has to be set before setInstrumentInfo() runs, because the info string is built from it. I'm choosing this over leaning on listBySpare because spares and lube oils are separate entities with separate links to instruments. Whether listByLubeoilId already exists and what its query returns still needs a look.

Tests should pin both paths end to end. The first creates an instrument, registers a lube oil for it via /jwmanage/lubeoil, and lists oils by that instrument. It asserts the returned row is that oil and that instrumentInfo contains "设备:" plus the instrument name plus ";". The second files an "hy" application whose line's spareId is that oil, fetches /apply/{id}, and asserts the first detail's instrumentList holds exactly that one instrument.